The dispatcher that routes deferred UI callbacks has no handling for the related-posts fragment's refresh task. When that task fires, nothing loads for the related posts list. Related posts should load in the background once the fragment is attached, just as they already do for the exo variant.

DispatchRunnable switches on taskType and casts target to the matching fragment. Case 12 clears the refresh spinner on MavListFragment, and case 14 handles RelatedPostsExoFragment after an isAdded() check. There is no case 13 for the plain RelatedPostsFragment, so a runnable posted with that code probably does nothing at all. I add case 13 on the same pattern: cast to RelatedPostsFragment, return early unless the fragment is added, then read its viewModel. The work must not run on the thread that calls the dispatcher, which is likely the main thread. So I submit u1_2(viewModel, 19) to viewModel.executors.singleThreadExecutor. The meaning of task code 19 is unclear, and I should confirm it is the load routine that the exo path uses.

There are two edge cases. A detached fragment queues nothing, and neither does a null view model. A test should post task 13 against an added fragment and check that exactly one job reaches the single-thread executor. It should also check that nothing is queued when the fragment is detached or its viewModel is null.